The blur helper in AdParser rounds the scaled width and height through a project-local Rounding class. We want it to use the standard Kotlin rounding function instead, so the code depends on the standard library and not on a duplicate of it.

Right now blur multiplies the bitmap's width and height by scale and passes each product to Rounding.roundToInt. It hands the results to createScaledBitmap, blurs a mutable copy, and returns it. The local Rounding helper probably just repeats what kotlin.math's roundToInt does. I am switching both calls to MathKt.roundToInt and importing kotlin.math.MathKt. I am not inlining Math.round, because that returns a long for a double argument and would need a cast. The stdlib function also throws on NaN, which is a clear failure. I still need to check how Rounding handles NaN, infinity and half values, so I know whether behaviour changes.

The existing comment still applies. A 100x60 bitmap at scale 0.25 becomes 25x15. A scale that rounds a side to 0 makes createScaledBitmap throw, and I am not changing that here. Other callers of Rounding need a look, and the class can be removed if nothing else uses it. A test should pin the 25x15 result and a .5 rounding case, so any change in rounding behaviour shows up.